The product-sell fragments show messages, launch activities and close themselves through framework helpers with unclear single-letter names. That makes the code hard to read and easy to break when the framework changes. These calls should go through the framework's readable, documented entry points, and the behaviour must stay the same.

In this fragment, E3 shows a message through com.jess.arms.utils.a.w(getContext(), message). D5 starts an activity through com.jess.arms.mvp.c.c(this, intent), and H6 closes the screen through c.b(this). The names of these helpers are unclear. I'll point the message call at ArmsUtils.w. For the other two, I'll delegate to the default launchActivity and killMyself that the view contract provides, using ProductCreateContract.ProductSellView.super. That assumes ProductSellView, probably through the framework's view interface, declares these as default methods, and I still need to check that.

I'm using the explicit Interface.super form instead of a plain launchActivity(intent) or killMyself(). Several sibling fragments override those same method names themselves, so an unqualified call would recurse into itself. The qualified form always reaches the interface default. I should also confirm that the default killMyself behaves like the old helper when the host is a fragment. The sibling fragments need the same edit, and the other files also switch their field and return types to RxPermissions and ImageLoader. A test should check three things: a message reaches the user, the intent starts the target activity, and closing finishes the host.